The row model for the plant lists still uses car-rental field names: make and year, with getMake and getYear. Each row actually shows a plant's name, the list's label, an icon and a condition text. Rename the fields so they describe that, and keep every screen displaying the same text.

Hotel1 is the row model for the plant lists in Diabetes, Hipertensi and the two KomplikasiDiabetes screens. It has make and year fields with getMake and getYear. In each adapter, the make value goes into item_txtMake and the year value into item_txtYear. The class comment already calls these the plant's name and the list's label. The names are leftovers, and they mislead anyone reading the adapters. I'll rename the fields, the constructor parameters and the getters in Hotel1 to name and label. I'll also rename the local TextViews in each getView to nameText and labelText.

The item_txtMake and item_txtYear layout ids could be renamed too. That would touch the XML and every findViewById, so I'm leaving them for now. Because the constructor keeps the same order of parameters, the call sites that build rows still need a look, but they probably need no edits. Every caller of getMake or getYear must move to the new getters or it won't compile. A quick check should confirm that each list still shows the same name, label and condition text as before.